The injection factories, ProgramRepositoryFactory among them, refer to the factory interface and the non-null check by the opaque names de0.d and de0.f.e. Readers cannot tell what these contracts mean. They should use the standard Dagger runtime types by their real names so the code is readable and builds against the actual library.

Today ProgramRepositoryFactory implements de0.d<ProgramRepository>, and provideProgramRepository wraps instance.programRepository(contentGraph) in f.e, imported from de0.f. The names say nothing. From how they are used, de0.d is probably the Dagger factory interface and f.e is probably the "not null from @Provides" check. I want to point both at their real homes: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the call. I could leave the opaque types in place with a comment explaining them, but that keeps a parallel set of runtime types alive and does nothing for readability.

Behaviour should stay the same. A null from the module still has to fail at the provides site rather than flow into the graph. The same swap is needed across the sibling factories: ContentGraphFactory, the ParentComponent-backed ones, SetFactory, JobProviderModule, and the injection2 classes that import de0.Factory and de0.Preconditions. After that, remaining uses of de0 need a look. A test should check that provideProgramRepository returns the module's value and throws when the module returns null.